Several tests in this file let late server answers reach their callbacks after the screen has closed. Each one does this with its own hand-written wait of 1000 or 1500 ms. The durations are inconsistent and the same pattern is repeated in many places. These tests should use the shared test-base wait instead, so the settling time is set in one place.

Three tests in this file end with an inline wait: compute a deadline from System.currentTimeMillis() and call waitFor until it passes. Two use 1500 ms and one uses 1000 ms. JobTest already has settle(), which runs the main looper for a fixed interval. That interval is one second today, which would be too short for the two 1500 ms spots. So I am raising settle() to a second and a half and replacing each inline deadline with a call to it, here and in the jobs/dates test that has the same pattern. The hold()/answer() loopback socket helpers are going away at the same time. Their callers in other tests switch to a gate with a CountDownLatch followed by settle().

The one spot here that used 1000 ms now waits longer. It only runs the looper so that failed calls to the "gone/" server come back, so the extra time does no harm. I am not changing what these tests assert. They pass if no callback touches a destroyed view or crashes.